The Flutter user bridge no longer lines up with the user repository's current friend methods, so the add-friend and is-friend calls target the wrong repository entry points. Both bridge calls should reach the right repository operations and keep replying to Flutter exactly as they do today.

Today `addFriend` calls `UserRepository.addFriend` with the network-package `ResultCallback<DdlFriendRelationRsp>`, whose `onResult` receives errCode, errMsg and data. `isFriend` calls `fetchFriendRelation` with the other `ResultCallback<Integer>`, which receives only the relation type. The repository's friend API now appears to be organised differently. The operation that takes the `DdlFriendRelationRsp` callback is probably reached as `fetchFriendRelation`, and the integer relation lookup as `checkIsFriend`. Wiring the bridge to those names keeps each callback type paired with the operation that fills it.

I am changing only the repository method each bridge call targets. I leave the callback bodies alone, and I am not adding aliases in the repository. Other callers across the project are also being moved to the current repository API, so those callers probably still need a look.

Two classes are both named `ResultCallback`, so I have to make sure each anonymous class still matches its target's parameter type.

Tests should pin two behaviours:
- `addFriend` always replies with code 0, passes errMsg through and sends null data, whatever the errCode.
- `isFriend` returns true only for the IsFriend type.